The theme screen loads its keyboard background previews through calls with short, unclear names (`b.e(...).j(...).h(...).d(...).t(...)`) and a cache constant `a_3`. These don't read as the image library's public API, and other screens are moving off them too. The previews should load through the library's normal, readable calls and behave exactly as before: the same placeholders and caching, into both preview images. Separately, tapping the key-icon row should open the key background image picker dialog, the grid of key images, so users can choose a key image from there.

In the preview-setup code, both `kbdBgImage` and `customBgImage` are loaded from `Uri.parse(bgUri)`. When a positive stored background id exists it wins, even over a saved colour or URI, and that id is the placeholder. In the fallback branch both views are cleared and loaded with `R.mipmap.bg1` as the placeholder. Each call passes a cache setting named `d.b.a.m.u.k.a_3`. I read the chain as with → load → placeholder → diskCacheStrategy → into, and `a_3` as the "cache everything" strategy. That matches how `SimpleIME` and `ThemeSettingsFragment` are being moved to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll use the same mapping here so the three places stay consistent, and swap the `d.b.a.b` import for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I'm not adding a shared helper. The call sites are short, and keeping them inline matches the sibling files.

The branching stays as it is. The `bgId > 0` check, the clearing in the else path, and the `invalidate()` on `kbdBgImage` after loading are all untouched. One edge case: an empty `bgUri` still goes to `Uri.parse("")`, so the load most likely fails and only the placeholder shows. That was already the behaviour, and I'm leaving it. `getActivity()` could be null if this runs after detach. The old calls had the same exposure, so it's unchanged.

For `keyIconLayout`, I'm attaching `BgImageDialogListener` in place of `KeyIconPickListener`. That listener builds the grid dialog from `fragment.keyIconIds` with `KeyBgItemClickListener`, and its cancel button now uses `DismissDialogClickListener2`. I still need to check whether `KeyIconPickListener` is used anywhere else before deciding if it can go.

A test should check three things. A positive `bgId` loads into both previews with that placeholder. The fallback path uses `bg1`. Tapping the key-icon row shows the image grid dialog.